Several screens set up their flexbox tab and list layouts with bare integers for flex direction, justify-content and align-items, for example in WorliInstantFragment. Nobody can tell from the code what layout is meant, and a wrong number would go unnoticed. The calls should state the intended layout by name, and the rendered layout must not change.

In WorliInstantFragment a FlexboxLayoutManager is configured with setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). Only the wrap call uses the library's FlexWrap.WRAP constant. The same magic numbers repeat in TableFragment, LotteryFragment, CricketCasinoFragment, CasinoUpdateTask and UiUpdateTask. In the flexbox library these values are FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER. I will use those constants, with their imports, so behaviour stays identical. I prefer the library's own constants over local named ints: they are the documented contract, and FlexWrap is already referenced the same way. In this fragment, as the comment says, the manager is never attached to a view, so nothing visible changes here.

The values are not the same everywhere. DepositDialog passes 3 to setJustifyContent, which maps to SPACE_BETWEEN, so each call site needs its own mapping. I must not copy one block across files. Any remaining call sites in other files still need a look. A check should confirm each screen's tabs still wrap, spread and centre exactly as before.